The search call's parameter names are confusing. `google_developer_key` and a bare `Id` don't say what they hold, and the callback parameter `listVidesoIds` is misspelled. Rename them so callers can see that the method takes an API key and a channel ID and returns video IDs. The naming should also match the other YouTube API call classes.

Today `search(String google_developer_key, String Id)` forwards both values to `restClient.getAPIService().search` with fixed arguments "snippet", "date", "video" and 50. The name `Id` hides the fact that it is a channel ID at this position. The listener method `onFinishSearchYoutubeApiCall(String listVidesoIds)` carries a typo. Nothing here is functionally wrong; the problem is readability and inconsistency. The sibling calls are being renamed at the same time: `VideoListYoutubeApiCall` now uses `apiKey`/`videoIds`, and `GetYoutubeChannelsApiCall.getChannel` now uses `apiKey` instead of `token`.

I'm renaming to `apiKey`, `channelId` and `videoIds` so all three classes share one vocabulary. Both signatures keep their types, order and arity, so callers and implementors of `OnFinishSearchYoutubeApiCall` still compile. Because the interface only changes a parameter name, no implementor is forced to update. The forwarded arguments stay identical, so behavior does not change. There is nothing new for a test to pin down.